The measurement utilities class no longer lines up with the shared pieces it depends on. Its calls to the base-class thread check, the log-name formatter, the config flag lookup, the logger's level accessors, the package-manager wrapper and the core's state check use names and entry points that the rest of the code has moved away from. Neighbouring components have already been brought in line. This class should compile against the current helpers and keep its validation, logging and permission behaviour unchanged, so the measurement module builds and behaves consistently.

This class leans on a lot of inherited and shared plumbing. Many public entry points start with a guard call: hasPermission, getMeasurementStatus, onInit, validateEventValue, getSecureRandom, getSigningCertHash and isMeasurementEnabled all call callInitOnce(). Every warning about dropped or over-limit parameters formats its arguments through getFormat(), using formatKey, formatName, formatBundle and formatEventName. Flag checks go through getConfig().isFlagEnabled(...). Package lookups go through PackageInfoProvider.forContext(...). A few log sites pick levels with notice() or trace(). validateEmailOrId gates its warnings on core.isInitialized().

The other components show where things are heading. AudienceFilterEvaluator now uses getLogFormatter().formatEventName and formatName and resolves flags through FlagDefinitions. ManifestFlags gets application info from com.google.android.gms.common.wrappers.Wrappers.packageManager. MeasurementCore uses info() on its logger. This class is the odd one out, and the old names it calls probably no longer resolve. So the work is mostly renaming to match the shared surface. I am not adding logic.

Concretely, I swap the guard for assertOnWorkerThread() wherever callInitOnce() appears, including onInit. getFormat() becomes getLogFormatter(), and formatKey becomes formatParamName. formatName, formatBundle and formatEventName keep their names on the new formatter. The two parameterless flag checks, FlagDefinitions.appIdFlag in isEnabledForName and FlagDefinitions.paramLimitErrorFlag in the parameter-limit path, move to getConfig().resolveDefaultBoolean. That method takes no app id, which fits these call sites. The other file uses resolveBooleanFlag with an app id, but these sites did not pass an app id to the old flag check either. The log levels change from notice() to info() in hasPermission and from trace() to verbose() in the NameNotFoundException branch.

The package-manager change needs more care. In hasPermission the old provider offered checkPermission(permission). The wrapper's equivalent is checkCallingOrSelfPermission(permission), and the result is still compared against PackageManager.PERMISSION_GRANTED. isSignatureMatch, getSigningCertHash and the target-SDK lookup move to the same wrapper's getPackageInfo and getApplicationInfo with the same flags: GET_SIGNATURES, and 0 for application info. I use the fully qualified wrapper name, as ManifestFlags does, so I don't have to juggle imports against whatever PackageInfoProvider import remains. That stale import probably needs removing if nothing else in the file uses it.

In validateEmailOrId, core.isInitialized() becomes core.isAppIdEmpty(). This one is less mechanical than the others. It changes what decides whether the warnings are logged, although the return values of validateEmailOrId stay as they are. I still need to check that isAppIdEmpty carries the meaning the core intends for this gate before relying on it. The other log calls keep their existing argument order and error codes (23, 28, 5), and the same keys are still removed from the bundles.

For tests, I want hasPermission to return true for a granted permission and false for a denied one, with the denial logged at info level. I also want the parameter-limit paths to still set error codes 23, 28 and 5 and drop the same keys. isEnabledForName should respond to the app-id flag only when the app id is non-empty. getSigningCertHash and the target-SDK lookup should handle NameNotFoundException the same way as before. Finally, anything that calls these methods off the worker thread should trip the new guard, and the module should compile with no stray references to the old helper names.